The test Javadoc in DineInTest and CashJobsTest starts with internal job codes such as "J24", "J41" or "J16, J41". These labels mean nothing to a reader who lacks the planning list they come from. Each comment should say in plain words what the test checks, so the suite reads on its own and stays understandable as that numbering drifts or goes away.

The class comment of DineInTest opens with "J24:", and its test comments, such as the one on tablePaidBillPrintsThePaymentTypePhoneAndHsnCode, repeat that prefix. CashJobsTest does the same with "J40 / J41 / J42", "J41, J46" and "J16, J41". The sentence after each code already describes the behaviour fully, so the code adds nothing. I will drop the prefix and capitalise the first word that follows, keeping the rest of each comment as it is. The one exception is the CashJobsTest class comment, where the codes are the grammatical subject. There I will name the areas they stand for: cash in and out, end of day, and bank deposit.

I will not rename tests or change any assertions or setup, because only the documentation is wrong. Other test files probably carry the same kind of prefixes, so I should search the suite for the J-number pattern and clean those up consistently. Because only comments change, no test needs to be added. The existing tests should still compile and pass as before.